The refresh and load-more handling on the redeem/send-goods screen no longer matches the view model's relation-user-list loader. Plain tab loads should keep fetching the relation user list with no keyword filter, just as keyword search passes its own keyword.

Today the listener has two ways of loading. While `searching`, it reads the trimmed text from `inputField` and calls `getRelationUserList(page, 4, keyword)`. Otherwise it calls the two-argument form `getRelationUserList(page, tabType)`. Load-more also uses the two-argument form, with `page` set from `adapter.data.size`. The search path already passes three arguments, so the loader probably takes a keyword parameter with no default, and the two-argument calls no longer resolve. I could add a default to the view model or add an overload. I would rather pass `null` explicitly at both non-search call sites. That leaves the view model's signature alone and states at the call site that a tab load has no keyword.

One edge case needs a look: I have to check that the view model treats a null keyword as "no filter" rather than sending an empty value. Load-more stays tied to the non-search branch, as the existing comment describes. The listener reads `tabType`, `page`, `viewModel` and `adapter` off the activity, so those fields must be reachable from outside it. A test should pin three things: a refresh on a tab calls the loader with that tab and `null`; a refresh during search passes type 4 and the keyword; load-more passes the adapter's item count as the page.